The node link handler still calls the activity's old navigation and message helpers, openActivity and showMessage. Other link and callback classes are being moved to openActivityNode and showToast. This class should follow them so that node links keep compiling and behave the same way: they open the hotel info screen, and they tell the user when an object is missing or something fails.

When a node link is tapped, NodeLinkSpan does one of several things. For one case it opens ".hotels.HotelInfoInformationActivity" through activity.openActivity with excursionParams holding nodeId, documentNumber "0" and activityTitle. Otherwise it calls openNodeInfo or openNode. When the node cannot be found, it shows R.string.object_not_found through AGActionBarActivity.showMessage. The exception path logs the error and shows R.string.something_went_wrong the same way. RouteLinkSpan and HotelInfoResponseCallback are moving to openActivityNode and showToast, so this class has to move with them. If it doesn't, it probably stops compiling, or it ends up using different helpers from its neighbours.

I change only the three calls. The class name, the params, the message strings and the resets of lastOpenedNodeId to null on failure all stay as they are, so the user can still retry the same link. I still need to confirm that openActivityNode takes the same (String, Map) arguments. A test should check that the hotel info screen opens with those params, that a missing node shows the not-found toast, and that lastOpenedNodeId is cleared after either failure.